The volunteer certificate screen stays registered for profile updates after it is closed, so every later save on the modify screen still reloads that dead screen. Once it is closed, the screen should stop reacting, and only a freshly opened one should refresh.

In prepareContentView, VolunteerCertificateActivity registers an anonymous Updatable with the UpdateDispatcher singleton. Whatever the action tag, it calls getNetData. Nothing ever unregisters it. The singleton probably keeps a strong reference, so a destroyed activity is held in memory and still runs network reloads on every dispatched update. TeamMsgActivity and MessageNewActivity follow the same pattern and need the same fix.

Because the listener is anonymous, there is no handle to pass to removeUpdatable. I'll keep it in a field and unregister it in onDestroy. That pairs with registration in prepareContentView, which is probably called during creation. Unregistering in onPause would miss the modify screen's update, since this card is paused while that screen is in front. The test needs to close the card the way the system does: pause, stop and destroy. Then it opens a new card and saves another edit. It should assert that the new card shows the value and the closed one does not.